Image loading is split across two libraries that are hard to read. Some adapters go through `d_2.a().a(...)` and others through `com.b.a.l.c(...)`, and neither name says what it does. All image loading should use Glide's standard, readable API. Option images in the choice list should keep showing as they do now.

In ChoiceOptionAdapter, when an option's content is an image source, the text view is hidden and the image view is shown. The image is then loaded through `d_2.a().a(source, holder.imageView)`, wrapped in a try/catch that prints any exception. The name `d_2` is unclear, and other places such as `AppUtils.loadImage` and the module and live adapters call a second loader, `com.b.a.l.c(...)`. The goal is a single loader, Glide, used everywhere. I'll swap the import for `com.bumptech.glide.Glide` and load with `Glide.with(AppUtils.getContext()).load(source).into(holder.imageView)`.

I could route the load through `AppUtils.loadImage`. That would also end up in Glide, but I'm matching the direct call the sibling adapters use. Using the application context means Glide won't tie the request to an activity lifecycle. That is acceptable here, and it matches how the code already gets its context. I'm keeping the try/catch.

The Glide dependency has to be on the build path, and the old libraries should be removed once nothing references them. That still needs checking across the files not listed here. A test should confirm that an image option shows its picture in `imageView` and that the text view stays hidden.